The move-service complete step, like the other flow screens, still builds its per-screen model through the base fragment's old presenter-style hook, typed on a class whose name says nothing about its role. The base class now expects a listenable view model, so this screen should follow the same view-model naming and type. The success or error result, the binding and the analytics outcomes must all behave exactly as they do now.

Right now MoveServiceCompleteFragment extends BaseFragment<DragEventUtils> and overrides createPresenter to return an ActivityViewModelHolder wrapping the activity-scoped MoveServiceViewModel. In onCreateView it casts the inherited presenter to ActivityViewModelHolder twice. Once is for the binding. The other is to read getActivityViewModel().getConfirmation()?.getComplete() == true, which counts a missing confirmation as not complete. The sibling fragments (ReviewFragment, CompleteFragment, DateSelectionFragment, AddressFragment, MoveAgreementUpdateFragment) are moving to BaseFragment<ListenableViewModel> with a createViewModel hook, and PaymentConfirmationActivity, which extends BaseActivity, is moving to createViewModel too, so this screen has to move with them or it stops compiling.

I am doing the rename rather than adding a bridging overload, because a second hook would leave two ways to create the model. I will switch the import to app.ui2.ListenableViewModel, type the base class on it, and rename the override. The casts will read the base class's viewModel, and the comment about the casts will refer to createViewModel. One thing needs a careful look. This fragment already declares its own private viewModel property for the activity-scoped MoveServiceViewModel. An unqualified viewModel will therefore probably resolve to that property, not to the base class's value. I have to check which one the casts actually reach, and whether the local property needs a different name. ReviewFragment has the same overlap.

A test should open the screen with a confirmation that is complete, one that is not, and one that is missing. It should check that only the first counts as resolved, that the right one of the four analytics outcomes fires, and that the binding receives the ActivityViewModelHolder.